The teacher's attendance screen shows the students' rows of a section or period so their status and remarks can be changed, but nothing can be saved. The edits are lost when the teacher leaves the screen. The screen also ignores the date the teacher picked. It loads rows with no date, and it never shows which date they belong to. Teachers need to see the chosen date on the screen, get that date's rows, and submit their edits for that date, section or period. They also need clear feedback when the submission succeeds, fails, or has nothing to send.

Today, TchCreateAttendanceActivity builds its header rows from the login details, the section or the period. In onCreate it calls mGetStudentsAttendance, which posts GetStudentsForAttendance with the credentials, eid, and the optional sectionId and periodId. No date is sent anywhere. The date the teacher picks in the dashboard's date picker goes only into GetStuClassSectionForAttendance for the boxes. After that it is dropped. The rows the adapter AdapeterForViewUpdateAttendance displays therefore carry no date, and the edited statuses and remarks stay in the adapter's static mList with no way out.

The date has to travel with the intents. I'll put it in an extra named "mSeletedDate", keeping that spelling, on four intents. The dashboard adapter gets it where it opens TchAttendanceClassSectionActivity for sections or periods. AdapterForClassSec forwards it from its hosting activity's intent when a box is tapped. The direct menu entry that opens this screen with LoginDetailsObj has no picker, so it gets the current date from AndroidUtils.getCurrentDateIND(). With that extra available, this screen adds a "Date" header row, passes the date into GetStudentsForAttendance, and sends it again on save. ApiInterface gains a date field on the fetch and a new mSaveStudentAttendance form post that also takes the edited rows.

For the payload, I'll serialise AdapeterForViewUpdateAttendance.mList with Gson and send it as one "attendance" field. The adapter already keeps its edits in that static list, so I'd rather send it as-is than walk the RecyclerView's rows or copy the edits into another structure. Reading the spinner and EditText views would miss rows that are scrolled off-screen. The catch with a static list is stale state: a previous visit to this screen could leave its rows there. So onCreate clears mList to null before the submit button is wired and the fetch starts. Then a submit pressed before the fetch arrives finds nothing to send instead of another section's rows.

I'll check the edge cases in order before anything goes out. If mList is null or empty, the teacher gets the no_attendance toast. With no connection, they get the dataConnectionNO toast. Otherwise a non-cancellable SweetAlertDialog progress dialog covers the request. That dialog has to be dismissed on every path: response, failure, and the catch around building the call. A null body just returns. A status of 1 shows the success toast; anything else shows the server's "err" string. onFailure shows somethingwentwrong. I'm not changing how the fetch reports errors. I'm only adding the date to that call.

The extra is only useful if both TchAttendanceClassSectionActivity's launchers set it, and AdapterForClassSec casts mContext to Activity to read it. That context is probably the boxes activity, but it's worth confirming it is never an application context. The layout needs a btn_submit view, and the strings no_attendance and success must exist. The fake or real backend has to accept the new date field and the mSaveStudentAttendance endpoint.

The test should take the boxes route with a picked day, for example the 15th rather than the fixed 14th. It should open a box and check that the rows loaded are that date's, since the second student's status and remark differ by date. It should also check that the Date header shows the picked date. Then it should change a status, tap submit, and assert that the success toast appears and that reopening the same date shows the saved values. A second case should cover submitting before any rows exist and expect the no_attendance toast.